In the professional area picker, two things go wrong. Resetting the selection crashes if it happens before the view and its lists are set up. Also, when the user moves away from the last group in the middle column, that group keeps or loses its marker wrongly. The reset should be harmless at any time, and every group, including the last, should update its marker correctly.

Right now `resetData` clears the `setChoose`/`setSelected` flags and then calls `notifyDataSetChanged` on `rightAdapter` and `hintAdapter` without checking them. Its own comment says it relies on `initView` having created both adapters. If it is called earlier, it throws a null pointer exception. I want clearing the flags to still work in that case, so I'll return early only around the notify calls, not at the top, and update the comment to match. Creating the adapters inside `resetData` would duplicate `initView`'s job, so I'm not doing that.

In the click handler, the check on the previously clicked group uses `BeforePisition < mRightList.size()-1`. That is off by one: the last index never passes, so its marker is never recomputed from its children. Changing it to `< mRightList.size()` is the right bound. A test should check two things: `resetData` runs without adapters, and moving off the last group with no selected children clears its marker.